The generated-style binding class for the patient form no longer matches the project around it. It refers to a view-model field, a layout field and an input-action type that the shared base class and the forms code no longer provide. It uses the desugared time package instead of the standard one. It passes radio-button listeners using a type that the data binding library's adapter does not accept. As a result the form does not build against the current base class and libraries. It should compile and behave exactly as before, still wiring the same views, listeners and error texts.

Today the binding reads its view model from `mViewModel` in every two-way listener's `onChange`, in `_internalCallbackOnClick` and in the main binding pass, and `setViewModel` writes it. It also drives a `fifthInputLayout` in three places. It tags that layout as null in the constructor, sets its enabled state from `inputsEnabled`, and sets its error text from `addressErrorValue` when the dirty flags hit `0x60080L`. The three per-field input actions are declared as `InputAction`, `LocalDate` comes from `j$.time`, and the radio buttons are wired through `CompoundButtonBindingAdapter.setListeners` with a null cast to `CompoundButtonBindingAdapter.OnCheckedChanged`.

The base class and the shared form types have moved on, and this file has to follow. The sibling binding classes are going through the same shift. They now take androidx's `DataBindingComponent`, one of them uses `ViewDataBinding.mapBindings`, `java.time` replaces `j$.time`, and their view fields carry new names. So I treat this file the same way. The view-model field becomes `viewModel` and the layout field becomes `titleLayout`. The input actions become `AfterTextChangedCallback` from the `forms` package, and dates use `java.time.LocalDate`. Only the names change. Every place still does what it did.

The radio-button call needs the most care. The real androidx `CompoundButtonBindingAdapter.setListeners` takes a `CompoundButton.OnCheckedChangeListener` followed by an `InverseBindingListener`. The null first argument exists only to pick the overload, so the cast has to name that listener interface. That means importing `android.widget.CompoundButton`. I could have dropped the adapter and called `setOnCheckedChangeListener` by hand, but then the adapter would no longer notify `flagOneListener` and `flagTwoListener`. That would break the two-way links to `loading` and `loginButtonEnabled`, so I keep the adapter call.

There is one small trap in the rename. In `_internalCallbackOnClick` and in the binding pass, a local variable is also named `viewModel`. Writing `LoginViewModel viewModel = viewModel;` would read the local in its own initializer and fail to compile, so both places must say `this.viewModel`. Inside the anonymous listener classes the existing `PatientFormBinding.this.` qualifier already settles it. `setViewModel` keeps its parameter name `ViewModel`, which differs only in case, so `this.viewModel = ViewModel` is unambiguous. The `InputAction` import goes away entirely, because nothing else in the file still uses it.

Some things stay as they are and should be left alone. The dirty-flag masks stay, including `0x20000L` set in `setViewModel` and the `0x7ffff` guard in the binding pass. The order in which `DateMaskTextWatcher` is added before the two-way watcher on `etRekamMedis` stays. So do the other `setTextWatcher` calls. Other files may still expect `fifthInputLayout` or `mViewModel` on the base class. That probably includes the layout's base class itself, and those need a look so that the renamed fields actually exist there with the expected types.

A test should pin down the behaviour, not the names. After `setViewModel` and a pending-bindings pass, setting `loginError`-driven or address error text should show on the title layout. Toggling `inputsEnabled` should enable and disable `titleLayout` along with the other inputs. Checking `rbFlagOne` and `rbFlagTwo` should push `true` into `loading` and `loginButtonEnabled`, which shows the inverse listeners survived the cast change. A click routed through `_internalCallbackOnClick` should reach the bound view model rather than a null local. Typing into `etRekamMedis` should still apply the date mask before the value lands in `emailInput`.